Several things in the folder video player misbehave. Swiping sideways on a clip shorter than a minute jumps far too far, because the short-clip rule never applies. If audio focus is refused, no player exists and a swipe crashes the screen. Opening a different video while the player screen is already open still plays the old one. The GIF hint never hides with the other controls. The subtitle button only appears after the controls are toggled or playback is paused and resumed. Each of these should behave as expected, and tests should lock that in.

In `onGestureScroll` the horizontal branch picks between two scales. If `player.getDuration() <= 60`, the full screen width spans the whole clip. Otherwise it spans 60000 ms. The duration is in milliseconds, so the first branch only fires for clips of 60 ms or less. Every real short clip falls into the 60000 ms scale, and that is why the current test's "5.15 % of the width is 3090 ms" holds. The threshold should be 60000. With that change the test clip's width covers its own length, and a third of the screen works out to about 1043 ms. I'll rewrite the swipe assertions around that: a third-width drag forward, then a two-thirds drag back, each checked against the progress text and the player position. The same method dereferences `player` with no null check. When audio focus is denied no player is built, so the gesture has to bail out early. I'll clear `seekTarget` to -1 so nothing is applied on release. To test this I'll build a fresh activity whose shadow AudioManager answers the next focus request with AUDIOFOCUS_REQUEST_FAILED, drag the overlay, and assert that the player is still null and nothing threw.

`onNewIntent` drops the player, resets the resume position and calls `setIntent`, but `currentIndex` never changes. After a pause/resume cycle the old video is rebuilt. I'll read `INT_VIDEO_POSITION` from the new intent. When the intent carries a data URI, I'll also replace `AdConfig.tempFiles` with the resolved path, probably the same way onCreate handles a view intent, though I should confirm that. For this to work at or below 23 on `w.a`, the player must actually be released when the activity pauses. `onPause` does nothing today, so I'll release there under the same condition `onResume` uses to rebuild. Above 23, onStart and onStop already handle release and rebuild. The existing "plays again after end" test can take the extra step: pause, deliver a new intent for position 0, resume, and check that the source is the other file.

The GIF hint layout is looked up before the second `setContentView` call in onCreate. That reference belongs to a discarded view tree, so hiding it has no visible effect. Moving the lookup after the final `setContentView` fixes it. The controls test will assert that `ll_gif` is visible at first and gone once the controls hide.

The subtitle button depends on `refreshUi_tracks`, but the tracks-changed callback `h(n, h)` is empty. The button only shows once something else refreshes the UI, which is why the subtitle test currently has to tap and press play. Calling `refreshUi_tracks()` from that callback means the button is ready once the tracks are known. The test can simply advance playback and then check visibility.

Edge cases I'm watching: a clip exactly 60000 ms long now uses its own duration, which at that length equals the fixed scale anyway. The null-player guard has to come before any duration read. A new intent without data must keep the existing `tempFiles` list. The tests should pin the new seek positions within a small tolerance, the null player after a swipe without focus, the new intent's source, and the GIF hint's visibility.